The audio player screens are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one on a restored Parcelable from the saved-state Bundle. The SDK now returns these as generic types, so each cast is redundant. The IDE and lint flag every one of them, and together they bury real warnings and make the code noisier than it needs to be. Clear out these redundant casts across the audio activities and the playlist adapter, with no change in runtime behaviour.

Right now this activity looks up almost every control with an explicit cast. That covers the seek bar, the play and pause buttons, prev, next, shuffle and repeat, the recycler, the controls ViewStub, the content ad LinearLayout, the time and title TextViews, and every field in the track info view. `onCreate` also restores `pendingItem` with `(AudioItem) savedState.getParcelable("GettingTrackInfo")`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, and `Bundle.getParcelable(String)` is also generic over `Parcelable`. So the target type is inferred from the assignment, and every one of these casts is redundant. That is what the warnings are about. The generic signatures only exist if the project compiles against SDK 26 or later, so I need to confirm the compile SDK before I rely on them. The build will tell me at once if that is wrong.

The fix is to drop the cast and let inference do the work. Every site here is a plain assignment or an initialiser. That includes fields like `seekBar`, `playButton`, `trackTitleView` and `recyclerView`, locals like `controlsStub`, `controlLayout`, `scrollView` and the final `contentAdLayout`, and reassignments of `button`, `imageView` and `textView`. In each case the declared type gives the compiler a clear target. None of them chains a call straight off the lookup or passes it as an argument to an overloaded method. Those are the only places where removing the cast would either fail to infer or pick a different overload. That is why I can remove the cast at every site instead of keeping some of them.

I also want to be sure behaviour does not shift. With generic inference the compiler still inserts a checkcast at the assignment. A lookup that returns the wrong view class still throws ClassCastException at the same statement as before. Null results still pass through unchanged, so all the existing `!= null` guards keep working.

The `R.id.music_controls` id is used two ways. It is a `ViewStub` in `onCreate` and a `LinearLayout` in the toolbar-colour code. Presumably the inflated layout takes over the id once the stub is inflated. That pairing is unchanged, because the declared types stay exactly as they are and only the redundant cast goes. The same goes for `R.id.play` and `R.id.pause`. They are typed `ImageButton` in some places and `ImageView` in the colouring code, which is still fine because ImageButton is an ImageView.

The same pattern appears in the sibling activities `Audio600825` and `Audio600827`, in shuffle and repeat indicator updates, play/pause handling, time text setters and colour tinting. It also appears in the `PlaylistAdapter` RowHolder constructor. I will clean all of them together, or the warning count only partly drops and the files drift apart in style. I will leave the imports for `ImageButton`, `TextView`, `SeekBar` and similar alone, since the declared types still use them. Only if one ends up with no remaining reference do I need to take another look.

There is nothing new to unit test, since behaviour is meant to be identical. The useful check is that the project still compiles against its SDK level, and that the redundant-cast inspections for these files go quiet. A quick smoke run of an audio screen is also worthwhile: open the player, toggle shuffle and repeat, open track info, and rotate so the saved `pendingItem` is restored. That confirms the lookups and the Parcelable restore still resolve to the expected types.